The dialog view holder's button-binding method has an unclear numbered name, setOnClickListener2. Every dialog and adapter in the app uses it to wire up buttons like ok, cancel and the send-setting options, so the odd name spreads everywhere and confuses anyone reading or adding a dialog. I want buttons bound through a plainly named setOnClickListener on the holder, used the same way at every call site, with each button keeping its current behaviour: dismissing, opening pickers, and switching send mode.

In SendSettingDialog every button is bound through holder.setOnClickListener2. That covers ok (only when no external listener is supplied), cancel, net, receive_card, send_all and send_single. The same call appears in ConnectionShowDialog, ModuleInfoDialog, NumberEditDialog, QrCodeDialog, MessageDialog, BaseActivity, UriBaseFragmentDialog, the device-parameter activities, FontAdapter, HolidayAdapter, CloudTimeOutFragment and RechargeFragment. Nothing about the call sites needs a numbered variant. The suffix is probably left over from an earlier second variant, and what it was meant to mean is unclear.

I could add setOnClickListener as an alias and leave setOnClickListener2 in place. That would leave two names for one job, and new code would keep using the old one. So I am moving every caller to setOnClickListener in a single sweep. Before that I need to check the holder itself. Its setOnClickListener must take an int id and a View.OnClickListener and behave as setOnClickListener2 does now. If setOnClickListener2 adds anything, such as guarding against repeat taps, that behaviour has to move across, or the dialogs will act differently. I also need to confirm the new signature does not clash with another overload. FontAdapter refers to the holder by its fully qualified name, which the rename does not affect. Any remaining callers in files I have not touched yet must be found, or the build will fail.

The anonymous listeners keep their bodies unchanged. In SendSettingDialog that means the early return on busy in send_all and send_single, and the default ok handler that only dismisses. A test should check that ok and cancel still dismiss each dialog. It should also check that send_all and send_single do nothing while busy, and that net and receive_card still open their pickers.